Many activities define a method named `initLoadingViews` that does unrelated work. In this screen it validates the business intro and sends the save request. That name hides what the title-right button does. Each of these methods should be named for what it actually does, so readers and maintainers can follow the flow.

In this activity, `onTitleRightClick` calls `initLoadingViews`. That method reads the business type from `mRlBizTypeWrapper.getTag()`, casting it to String, and then goes on to save the intro. The name suggests view setup, which is misleading. A comment near the avatar handling lists `initLoadingViews` among the places that test the delete icon's visibility, so that comment has to change along with the method. I'm renaming it `requestSaveBizIntro`, which matches how the other activities name their network actions. The method is private, so its only caller here is `onTitleRightClick`, and the rename stays inside this file.

Other activities use the same name for different jobs, such as showing a dialog, clearing a badge, or hiding the comment input. Each one gets its own descriptive name instead of sharing one generic name. `ActivityCommentBase` exposes it as protected, and `SettingsCallback` calls the `ActivitySettings` version, so those callers are updated as well. No behaviour changes. A test should confirm that tapping the title-right button still triggers the save request.